The testing panel's feature flags screen no longer builds against the reworked Talk360Scaffold, whose back-handler and title parameters were renamed across the app. The screen should compile again, keep its back behaviour and bold title, and show the shorter "feature flags" heading.

The feature flags screen passes onStartNavigationBtnClick and centralTitle into Talk360Scaffold. Other screens, like the testing panel menu and the new rate finder, now call the scaffold with onBackPressed and title, and the smart call intro calls it with onBackPressed. So I assume the scaffold's signature changed and this call site is stale. I'll rename the two arguments and keep the same lambda and the same Text styling, h3 in black and bold. I'm also switching the title string to R.string.feature_flags, replacing testing_input_features_title. That resource still needs checking that it exists in every locale.

In the preview, testOptions is built with mapOf. I'm changing it to hashMapOf, probably because TestingPanelUiState.testOptions now expects a HashMap. I should confirm that type in the state class. I should also check that nothing else still calls the old scaffold parameters. A simple test is a compose check that tapping back calls onBackPressed and that the title shows the feature_flags text.